Every callback that shows a leaderboard reward toast casts the first entry of getLeaderBoardSettings(n) to LeaderBoardSettingsBean before reading its points. The casts and the imports that go with them are noise. The call sites should read the points straight from the typed result, with the same messages as today.

Today QaSubmitCallback checks whether getLeaderBoardSettings(12) has any entries. If it does, it shows the reward points message using getPoints() on the first element, casting that element to LeaderBoardSettingsBean first, and returns early. Otherwise it falls back to the plain "The question has been submitted successfully" text. The cast is only needed because the list comes back untyped. Once getLeaderBoardSettings returns a list typed with the bean, probably List<LeaderBoardSettingsBean>, the cast and the LeaderBoardSettingsBean import become redundant. I would rather give the accessor a proper type than keep casting at each caller.

The same pattern repeats across the contact, profile, comment, like, login and poll callbacks, so I change them all together and drop each unused import. Behaviour must not change. The size() > 0 guards stay where they exist, the message arguments stay identical, and the PollResponseCallback check of setting 22 while reading 16 is left as it is.

A compile is the main check. A test should confirm that with setting 12 present the points message is shown and the method returns, and that without it the plain confirmation is used.